Screens that show fares call the fare formatter under names it doesn't have. They want to format an amount with the ride's own currency code, round fares and prices, read the currency symbol, and get the shared instance. Today those calls don't compile, so the screens can't show fares.

FareFormatter already does the real work internally. It has formatWithLabel, toRoundedFloat, roundDouble, floatToDouble and getCurrencySymbol, plus a companion getInstance that returns a nullable singleton. The calling screens use different names and shapes. They want formatCurrency(value, currencyCode) with the ride's currency code as the label, a Float-returning roundFare, a Double convertPrice, a Float-in/Float-out convertAmount, a currency property, and a static current(). The cheapest fix that keeps the logic in one place is thin delegating members. I don't want to rename the existing methods, because other callers probably use them. convertAmount widens through floatToDouble before rounding so it matches the Double path. current() stays nullable like getInstance, and I mark it @JvmStatic so Java callers can use it.

Other models are changing at the same time in the same spirit: DiscountDetails fields become public, Country2 gets a code alias, and CrashReport gets addMessage. A test should check that each new member returns exactly what its delegate returns, including a null currencyCode and the Float rounding in convertAmount.